In the chunked upload flow of UploadFileManager, the upload-completion and partial-progress branches pass values through single-use temporaries with trailing-underscore names, which reads awkwardly. The code should read cleanly, with no change in behaviour.

In the completion branch, the code reads the URL from rt.getUrl() into uploadUrl_ and then passes it to uploadFileBean.setUrl. In the in-progress branch, it computes (int) (progress * 100) into progress_ and passes that to setProgress. Neither temporary is used again, and the underscore suffix is an unclear naming style. I plan to inline both expressions into the setter calls. The alternative is to give the temporaries better names, but that adds lines without making anything clearer, because the setter name already says what the value is.

Behaviour must stay exactly the same. The URL is still read once from rt. The cast still truncates progress * 100 toward zero before setProgress, so the logged percentage is unchanged. The unused DecimalFormat df2 next to this code is a separate cleanup, and I am leaving it alone. No other code should need changing. There is nothing new to test: the existing upload-progress and completion checks should still pass, including setting the URL and setting progress to 100 on completion.